Two problems in the Game bridge confuse the caller. First, if preloadAudios is called again before an earlier batch has finished, both batches count their finished downloads in one shared counter. The "预加载完成" (preload complete) reply can then come too early or for the wrong batch. Each batch should report completion only when its own audios have all ended. Second, when startRecordAsync is called while a recording is already running, the "正在录音" (already recording) busy reply carries the cid of the earlier request. The new caller never hears back. That reply should go to the cid of the request that was turned away.

Today preloadAudios resets a static finishCount to zero and then enqueues one DownloadTask per audio. The listener's taskEnd increments that static and sends the done reply once it reaches audios.size(). Because the counter is shared, an overlapping second call sets it back to zero in the middle of the first batch, and both batches then add to the same number. The fix is to give each call its own counter, created inside preloadAudios and captured by its listener. That makes the static field unnecessary, so I remove it. I use an AtomicInteger rather than a plain local because a captured local must be effectively final, and taskEnd callbacks may arrive on different threads. With incrementAndGet, each task end reads a distinct value. The comparison stays >= audios.size(), and every EndCause still counts, as the existing comment says. An empty list enqueues nothing, so it still never replies; I leave that alone.

In startRecordAsync, the isRecording() check runs before requestCID is updated. So the busy reply is built from the previous request's cid and lands with the caller whose recording is actually running, while the new caller gets nothing. I switch that reply to use the incoming cid. I deliberately leave requestCID untouched on this path, because later recorder callbacks and onReject still need it for the recording in progress. I update the comment to say so. The cid is still put into the JSON text without escaping, the same as in the other replies; changing that is outside this task.

A test should start two preload batches that overlap and check that each gets exactly one completion reply, only after all of its own tasks have ended, with failed tasks counting too. A second test should call startRecordAsync while a recording is running and check that the busy reply carries the new cid and that requestCID is still the original one.